On the home page shop list, scrolling sometimes shows a shop with another shop's logo, or with a "营业中"/"已打样" status it never set. This happens when a shop has no logo or no opening hours. Each row should show only its own shop's data: a blank logo and a blank status label when that data is missing.

In ShouYeNew_Adapter's convert, the SimpleDraweeView (area_shop_group_imageview) only gets an image URI when item.getShop_logo() is not empty. The opening-status label startTime only gets text when both start and end times are present. Nothing resets either view in the other case. BaseQuickAdapter recycles row views, so a row for a shop with no logo or no hours keeps whatever the previous occupant left. The existing comment even says the label "is not touched" when a time is empty. That is the cause.

The fix is to give every branch a write. When the logo is empty, the else branch calls setImageURI with a null Uri; the cast picks the Uri overload over the String one. When the times are missing, the else branch sets the label to an empty string, and the comment changes to match. A placeholder image or a "hours unknown" text would also work, but the request is for blank, and blank needs no new resources. The checks that come first and the Integer.parseInt calls stay as they are. A test should bind a full item and then an item with no logo and no hours to the same holder, and check that the image is cleared and the label is empty.